The karaoke output screen, where a take is previewed, mixed and saved, no longer builds against the app's shared code. The base activity's lifecycle and back-key hooks have new names. The dialog, event, status-bar, file, logging, settings and user helpers have moved into the app's own packages. The local-song model and the song lookup have changed shape. This screen needs to follow all of that. It must keep the same behaviour: validate the take, preview it, confirm before leaving, and save the mixed file with its metadata into the local song table.

The activity overrides BaseActivity hooks by their old names: onCreateActivity, onDestroyActivity, setupStatusBar and showExitConfirm. It pulls dialogs from DialogHelper as CommonDialog. It also uses SongCache for song metadata, UserSession for the current user and AudioEngine.prepareRecording before an MV take, and it imports FileUtil, LogUtil, AppSettings, MessageEvent and StatusBarUtil from loose top-level packages. The sibling activities are being moved to initContent, releaseResources, setTranslucentStatusBar, AlertDialog and the com.fenvovan.util, event and dialog packages. Those hooks are marked @Override here, so the old names would fail to compile. I rename the overrides, including the super calls inside initContent and releaseResources. I also rename the onKeyDown back case so it calls interceptBack. Each body stays as it is. The file's top comment names the creation entry point, so I update it to initContent.

For dialogs I map each call to the matching DialogUtils method. The single-button alerts (missing mtv file, no disk space, the prepare-error message) go to showUpdateDialogTwoButtons. The two-button confirmations (resing, exit) go to showUpdateDialog. The playback error that passes no context goes to showUpdateDialogWithActivity. The field type becomes AlertDialog. The names are unclear: a "TwoButtons" variant that takes one button label is odd. I keep the argument lists exactly as they are and rely on their signatures compiling. I should still check that each shows the same buttons and listener wiring as before. The dismiss-and-null rule around the shared dialog field does not change.

The save path is where meaning could drift. LocalSongInfo now uses id, path, name, artist, recordDate, recordScore and createLyric, and it serialises through toContentValues. Song metadata now comes from SongDbManager.getSongById, and the user from UserManager. Most of these map one to one. Two need care. The old code copied album. The new model's nearest field, and the one I copy, is icon, so I should confirm that this is the intended column and not a silent loss of the album. The chorus flag now lands in a field called createLyric while I still read recordData.isCreateChorus. The name is unclear, and I should confirm it is the same column. The fallback when the song isn't found stays the same: the fixed cantata title, plus the nickname as artist only when a user is logged in.

AudioEngine.prepareRecording is replaced by MusicDecoder.resetLastPath, which the karaoke recording activity also imports now. I assume it does the pre-preview reset the old call did. That is probably right, but I need to check it, because if it does less, a second take could reuse stale decoder state.

Everything around these calls keeps its current behaviour. The free-space check still blocks only when both free and total space are under 200. The duration still casts karaokeLength before dividing, so 185000 gives 185. The reverb index table is untouched, and so is the ordering of the insert after deleting the raw audio. Imports that are no longer used go away, and the import for SongDbManager comes in. Other screens still import from the older dialog packages; I leave them alone here.

A test should check the saved row after a mix: id, path, name, artist and icon when the song is known, and the fallback title and nickname when it is not. It should also check that duration, recordScore, headsetOn and createLyric carry through. Beyond that, it should check that back still raises the exit confirmation and consumes the key, that a missing mtv file and low space still show their alerts and close, and that destroying the screen still stops preview playback.